Screens set up their toolbar titles in inconsistent ways. Some activities call one static title helper, others call a different one, and the Screen type is imported from several different packages. We want a single, uniform way for an activity to bind its title for a given screen. We also want one Screen type used everywhere, so screen-specific setup stops drifting apart.

Right now WeatherActivity calls ScreenBindings.setupTitle, passing itself, the itineraryHolder, the label DAO, Screen.WEATHER and its composite disposable. Other activities call ScreenBindings.bind with the same shape. Screen comes from sections here, but elsewhere it comes from pq, app.screen, app.model or analytics. Two helper names doing the same job, plus a scattered enum, is the cause of the inconsistency.

I'll give the activity a bindTitle extension in app.widget, so the explicit context argument goes away. Here the call becomes bindTitle(itineraryHolder, labelDao, Screen.WEATHER, compositeDisposable), and the import moves to screens.Screen. The other callers need the same treatment, including FlightsActivity, which passes screenDao rather than labelDao. That means the extension's DAO parameter probably needs a check against both types. A test should confirm that the weather title still resolves through the label for Screen.WEATHER and that the subscription lands in the composite disposable.